In HomeFragment, the home menu item that opens the scan screen is keyed by a constant named ITEM_GENRE. The name says "genre", but clicking the item starts ScanActivity, which misleads anyone reading the click handling. The constant's name should match what the item does, with no change in behaviour.

HomeFragment defines integer keys for its home entries, from ITEM_ALBUMS at 2 through ITEM_PLAY_LIST at 4, and ITEM_GENRE at 5. In the click switch, ITEM_PLAY_LIST switches the view pager to page 5, while the ITEM_GENRE case calls ScanActivity.startScanActivity(getActivity()). Nothing in this switch opens a genre view, so the name is probably left over from an earlier plan for the slot. The clean fix is to rename the constant to ITEM_SCAN and keep its value at 5, so the item position and the dispatch stay exactly as they are. I prefer the rename over adding a new constant beside the old one, because two names for one slot would be more confusing.

This is the same kind of naming cleanup being made elsewhere, such as updateBassToggle becoming updatePageToggle and setUpEqualizer becoming setUpVisualizer. I still need to search the project for other uses of ITEM_GENRE, since the build breaks on any reference I miss. I also need to check whatever builds the home item list, so the label at position 5 matches "scan". No behavioural test is needed, because the value stays 5. A quick check that tapping that item still launches ScanActivity is enough.